Test helpers for reaching the application, reading string resources, checking toasts, and getting the next started activity are copied across test packages: the account driver and the start flow each have their own copies. Every test should use one shared set of these helpers, so the copies cannot drift apart.

Right now ResponseRulesTest gets the Application through AppDriver.app(), a static wrapper around RuntimeEnvironment.getApplication(). StartFlow in the start package has its own app() and nextStarted(). Other account tests call AppDriver.text and AppDriver.toast, or call shadowOf(AppDriver.app()).getNextStartedActivity() inline. These are the same small helpers written more than once. I am moving them into one common BackendTest class in the base package, with app, string, toast, nextStarted and fragment. Tests will import those statically, and AppDriver and StartFlow will lose their copies.

In this file that means importing BackendTest.app statically and calling app() where it currently calls AppDriver.app(). Since ResponseRulesTest extends AppDriver, removing AppDriver's app() makes a bare app() resolve only to the static import, so nothing is ambiguous. Every other caller of AppDriver.app(), text or toast also has to be updated, or compilation fails. The tests themselves should behave exactly as before, for example the 9004 "owned" response still has to fail with an ApiException.